Schedule's static string table decodes to nothing. Both encoded source strings are empty, so every entry it should produce ends up blank or missing. Any text or lookup key that Schedule takes from this table is therefore broken. The table needs its real contents back so that Schedule behaves correctly again.

In Schedule, the decoding block starts from an empty data string. Its loop is driven by length, chunkLength and key, and with nothing to read it produces no entries. It then switches to a second part by resetting data, but that is also empty, with chunkLength set to '!' and key set to 93. So the decoded table stays empty, and anything that indexes into it probably gets nulls or fails.

The fix is to fill in both encoded strings with the content the existing decoder expects. I leave the mask, the chunk lengths, the keys and the loop logic unchanged. I won't rewrite this as plain literals the way the NodeRenderer constraints now are, because the decoder here is built around these inputs and changing both at once is riskier. The payloads have to match the current chunk lengths exactly, or the decoder splits them at the wrong points. Several related classes get the same kind of fix, so each of their strings needs its own check. A test should check that every expected slot in Schedule's table ends up non-empty, and that the entries come out in the order the rest of Schedule reads them.